The login reply interface exposes its fields through single-letter getters such as A(), a() and b(). Callers cannot tell which field they are reading without checking the interface's doc comment, and that makes session setup code easy to misread. The getters the session uses should have names that describe their fields.

In LoginSession2, after a successful login, the code builds the AuthorizationData from info.a() and reads the token expiry from info.b(). Nothing in these names says that a() is the session id and b() is the expiry in millis. The meaning lives only in the LoginResponseInfo doc comment. I am renaming those interface methods to getSessionId() and getTokenExpiry(), and the others the session uses to similar names. Every implementer and caller has to follow. That means the anonymous class in LoginResponseHandler, SessionManager's login and getAccounts paths, and LoginResponseRoutingTest. I am leaving B() and f() as they are for now and describing them in the doc comment.

This is a pure rename, so behaviour stays the same. The NumberFormatException fallback to prolongTokenExpiry() still applies when the expiry string cannot be parsed. The existing routing test only needs its assertions updated to the new names. It should keep checking the accounts list, the user name and the paper flag.